The submit-button colour field on the phone-binding screen is named greyColor, even though it holds the active blue once both phone and code are filled in. The name misleads anyone reading the screen or its layout binding. It should be named after what it colours, matching the related account screens.

In BindingPhoneActivity, the delayed check sets greyColor to color_0A82E6 when both phone and authCode are non-empty, and to color_C9C9C9 otherwise. disabledColor gets picture_color_4d in both branches. So greyColor is really the submit button's colour, and it is only grey some of the time. The same kind of muddled naming sits in ChangePhoneViewModel, where the fields are passwordColor and hintColor, and in ChangePasswordActivity, where they are oldPasswordColor and newPasswordColor. Those are being aligned to submitButtonColor, submitDisabledColor and confirmButtonColor, so I'm using submitButtonColor here.

This is a pure rename. The conditions and values stay exactly as they are, including disabledColor, and the inline comment gets the new name. The field is declared in BindingPhoneViewModel and read by the layout, so the declaration has to change. The layout expression that reads viewModel.greyColor probably needs a look as well, so the generated binding picks up submitButtonColor under the same flag. A test should check that the button colour still flips between grey and blue exactly when both fields are non-empty.